The adapter binding code in MyCollectionAdapter, and in several other adapters in the app, wraps each view-holder getView lookup in an explicit cast to ImageView, TextView, CheckedTextView, FrameLayout, SimpleProgressView and so on. Those casts are redundant noise that makes the binding code harder to read and keep consistent. Clean them up so view lookups read naturally, with no change to what any list item shows or how it behaves.

In MyCollectionAdapter's bind method, the cover ImageView, the watch_progress SimpleProgressView, the cb_select CheckedTextView, the fl_mask FrameLayout and the tv_recommend TextView are each fetched through quickViewHolder.getView with an explicit cast. The mark view is already fetched as a plain View with no cast. Everything after the lookups loads the cover, sets progress for chapter_type 1, shows or hides tv_recommend and cb_select, and checks the box from selectedIds. None of that needs to change.

The casts are probably redundant because getView on these holders is likely generic over the return type and inferred from the assignment target. I still need to confirm that for the holder type here and for every holder the other adapters use. Those include the BaseViewHolder adapters and HomeNewChildCommonAdapter's ContentViewHolder. In the same spirit, ListAdapter's getItem is already typed, so the cast on columnData there can go, and so can the self-cast of item to Rights. I'll leave casts that sit inside argument positions alone. An example is the one passed to loadCoverImage in InspirationListAdapter, where there is no assignment target to infer from. I also won't touch the raw visibility constants, since that is a separate cleanup.

The edge case is a wrong view type at runtime. With the cast gone, the ClassCastException still happens at the assignment through the generic's implicit cast, so behaviour is the same. The compiler is the real check: everything must build without unchecked warnings becoming errors. Existing binding tests or a quick UI run should show identical item rendering in edit mode and outside it.